The native ad row in the adkar list behaves badly. Scrolling back to the ad row usually pulls a fresh ad instead of showing the one already there, so the ad keeps changing and extra ads are used up. An ad the SDK reports as invalidated is still drawn. When the ads manager has no ad, that empty result is remembered, so the row can stay blank for good. The ad row should keep showing the same ad once it has a valid one, never show an invalidated ad, and try again later when none was available.

Right now the cache index for an ad row is position / AD_DISPLAY_FREQUENCY, and the frequency is 1, so the index is just the position. The ad row at position 2 looks up index 2 in mAdItems. That list grows by at most one entry per bind, so the row only reuses an ad after three entries exist. Until then every bind calls nextNativeAd and shows a different ad. Setting the frequency to 3 makes position 2 map to index 0, the first cached ad, which fits it being the first ad row. Changing only the lookup for this one row would leave the index formula and the constant disagreeing, so I'd rather fix the constant. I still need to check how getItemViewType picks ad rows, so that any later ad rows also land on the indices I expect.

The fetch path has two more bugs. An invalidated ad is not cached but stays in ad, so it is still rendered. A null ad is added to mAdItems, so a later bind that reads null back out of the cache never asks the manager again. I'll set ad to null when it is invalidated and stop caching null. The rendering code further down probably already handles a null ad by leaving the row empty, but I need to check that.

Tests should cover these cases. Binding the ad row twice gives the same ad and calls nextNativeAd only once. An invalidated ad is neither cached nor shown. After a null result, the next bind asks the manager again.